In the list of items, a row's green highlight does not follow its position once the list scrolls. A position marked with "1" can show as transparent, and an unmarked position can show green. The color that shows is the one the row had when it was first built. Each row should always reflect the saved mark for the position it currently displays, so users can trust which entries are marked.

In getView of ListAdapter, the background is set only inside the branch that inflates a new row. There it reads the preference under "STRING" plus the position and turns the row green only when the saved value is "1", and transparent otherwise. When convertView is reused, the else branch only recovers the ViewHolder from the tag. The background is never touched, so a recycled row keeps the color from whatever position it showed before. That is the whole cause. The text and icon are already refreshed on every call, below both branches, and that is why they stay correct.

The simplest fix is to move the lookup and background logic after the if/else, so it runs for both new and recycled rows, the same way the text and icon are handled. Doing this only in the else branch would duplicate the code. Caching the color in the holder would go stale when the preference changes. The default reset to 0 has to stay ahead of the check: any unexpected value must clear a green left over from recycling. I keep the existing rules and only change where they run. A test should scroll or call getView with a convertView that came from a green position and pass a position with no saved value. It should then assert the background is transparent, and also check the reverse case.